On a phone-sized screen, when the first page of a paged list (such as the student list) fits entirely on screen, the next page never loads. The user can't scroll, so the remaining rows stay unreachable. The next page should load by itself, once.

Right now the scroll listener in BaseActivity's ListManager fires the next-page listener only when dy > 0, the last visible position reaches the end, the count is at least offset + 10, and nothing is loading. When the first page fits on the screen there's nothing to scroll, so dy is never positive and the next page never comes. RecyclerView does call onScrolled(0, 0) after a layout that changes the visible rows. So I'll drop the dy check and run the test on that callback too. I'll do the check inside recyclerView.post rather than directly in onScrolled, so the rows from the new layout or scroll are placed before findLastVisibleItemPosition is read. The isLoading guard and the full-page condition (count >= offset + 10) still keep it from firing twice or running past a short last page.

For the test I'll use a phone-sized qualifier (w411dp-h891dp, xxhdpi) and insert 12 students. After setup and idle I'll assert that the adapter holds 12 items and the list has 12 children. Probably both pages load, and the second one, coming back short, stops any further loading. The existing test that expects 25 items to stay at 25 after scrolling to the end should still pass.